On the photo collection camera screen, a quick second tap on save while the first save is still being written causes trouble. It can save or skip another student, or recycle the captured bitmap before the write has finished. A tap on cancel during the save can do the same. One tap on save should save exactly the current student, show one success toast and move on to the next student. A fast double tap should not jump ahead or lose a photo.

Today the commit handler in PhotoCollectionCameraActivity builds the save path and launches a coroutine. That coroutine writes the bitmap with bitmap.save(savePath). Only if the write succeeds does it toast, call onSwitchCaptureUI(true), which recycles the bitmap, and call switchUser(SwitchUserType.NEXT). Nothing stops a second commit, or a cancel, while the write runs on the IO dispatcher. A second commit launches another save of the same bitmap and can advance the user a second time. A cancel can recycle the bitmap mid-write. I will disable ivCaptureCommit and ivCaptureCancel before launching the coroutine and re-enable both once save returns, whether it succeeded or failed. On failure the preview stays up and commit has to be tappable again for a retry. I prefer this to a boolean guard field because a disabled view also ignores a real finger's touch, and the cancel button gets covered in the same way. The comment above the handler should say this.

The test needs a list of three students, so that a wrong second advance is visible as a third name. It captures, performs a click on commit, and then sends a real down/up touch pair. performClick would bypass the enabled check, so the touch is needed to act like a finger. The test waits for the header to leave "李雷" and then settles for a while so that any stray save can finish. It then asserts the header reads "韩梅梅" and the latest toast is "李雷 保存成功". This needs a settle helper from Screens.